When a mob is being let out of the suitcase, the confirm screen accepts only a right click as "yes", which is awkward when the player's hands are on the keyboard. When letting out, releasing any key should also confirm. Capturing a mob should keep its mouse-only answers.

The screen's title, question and hint texts also carry hard-coded Chinese fallback strings. Every player should see the text from the language files instead, so the screen follows the game's language.

The server must still get exactly one reply so it unfreezes.

SuitcaseConfirmScreen is opened by OpenConfirmScreenPayload while the server waits with its ticking frozen. A left click answers no and a right click answers yes. onClose answers no, so Esc, another screen or leaving the world all count as a refusal. The answered flag is there so only one reply goes out. Keys have no special handling now, so in release mode a keyboard player has to reach for the mouse to say yes.

I'll override keyReleased. When isRelease is set, it calls answer(true), then onClose, and returns true. onClose then calls answer(false). I expect the answered flag to make that second call do nothing, but I need to confirm answer really checks it. Otherwise the server would get two replies. In capture mode the method falls through to super.keyReleased, so capture behaves as before. I'm using the release event rather than the press because Screen's keyPressed already closes on Esc when the key goes down. Esc therefore still answers no before any release reaches the screen. One case to think through is a key that is already held when the screen opens: letting go of it would count as yes. I'll keep that in mind when trying it in game.

For the text, the title, the capture and release questions, and both hints will use Component.translatable in place of translatableWithFallback. The entity name stays as the format argument. Without fallbacks, the language files have to define gui.reverse_mc.suitcase_confirm.title, .capture, .release, .no and .yes, or players will see raw keys. I still need to check those entries exist in both languages, and that the release and capture strings keep their %s placeholder. The class comment should also say that releasing a key answers yes when letting out.

A test should cover three cases. In release mode, a single key release sends exactly one yes reply and the server's tick rate returns to normal. In capture mode, a key release sends nothing and the screen stays open. In release mode, Esc still answers no. A lang check that every suitcase_confirm key resolves would catch a missing entry.